With server push on, the main page served to Internet Explorer (such as IE 5.0 on Win32) does not carry the web service behaviour element. The polling script that the body's init starts probably needs it to call the server. The page should provide it directly after the body tag.

The server push test logs in with a WnBrowserInfo of Internet Explorer 5.0 on Win32. It then checks three things on the main page: the hidden WnCliRefresh field set to false, a body tag with onload="init();", and a setInterval calling checkRefresh every 10000 ms, followed later in the page by "refreshPage" and an id. The body check only matches a prefix, so it passes whether or not anything follows the tag. The script seems to reach the server through a "refreshPage" call. On IE that probably goes through a behaviour-attached service object, so the page needs a div with id "service" and style behavior:url(html/webservice.htc). I want it directly inside the body so it exists when init runs.

I'll make the page writer emit that div right after the body's opening tag. I'll also tighten the assertion to require the exact sequence: the body tag, then the div with its id and behaviour URL. That way a stray attribute or misplaced element fails the test.

Two things still need a look. One is whether other browsers should get the element. The other is whether html/webservice.htc is actually served from that relative path.